The navigation singleton classes carry helper lambdas with opaque numeric names such as lambda_1744259869$lambda$0, plus parameter names like $this$composable. These make stack traces and code review hard to follow. Give them descriptive names without changing behaviour.

In the splash navigation singletons, invokeSplashDestination forwards to a private static helper named lambda_1744259869$lambda$0. The helper ignores its AnimatedVisibilityScope and NavBackStackEntry and just calls SplashScreen with the composer. Both the hash-style method name and the $this$composable parameter name are unclear, and they say nothing about what the code does. I am renaming the helper to splashDestinationLambda and the scope parameter to scope. I keep $composer and $changed, because those names mirror what the Compose runtime passes in. The public invokeSplashDestination entry point keeps its name and signature, so callers are unaffected.

The same clean-up goes into the sibling files together: the tutorial destination and its empty callback, the root nav destination, and the settings screen lambdas. That keeps the naming consistent across all of them. The rename is purely mechanical. The checks to pin down are that every call site of the old private name now points at the new one, the class still compiles, and the splash route still renders SplashScreen with the flags value 0.